ContainerHoneycomb's overridden methods use placeholder parameter names such as p_75145_1_ and p_82846_2_. Readers cannot tell what each argument means. Give them descriptive names (player, index, id, data, listener) matching the other containers and blocks, with no change in behavior.

Right now ContainerHoneycomb's usability check, shift-click handler, client progress-bar update and listener registration all take parameters named like p_75145_1_, p_82846_1_ and p_75137_2_. Those names say nothing about the values. The code works. The issue is readability, and it is inconsistent with the sibling classes I'm renaming in the same pass: ContainerBeeBreeding gets id and data in func_75137_b, and the block classes get side, hitX/hitY/hitZ and meta. So I'll rename here to player, index, id, data and listener, and update the uses in the bodies: the te.func_70300_a call and the super.func_75132_a call.

This is purely a rename. Only parameter names change, and the method names and signatures stay as they are. The shift-click method still returns null, and the empty client update stays empty, so there is no behavior to test beyond a clean compile. I still need to check the parts of the file I haven't reviewed for any leftover placeholder names.